SettingFragment and several other screens refer directly to classes such as CancelAccountActivity and LoginStepOneActivity. Those classes cannot take part in the current build, so the module fails to compile. We need a temporary build that compiles without those direct references. The account-cancel entry and the logout flow in settings should still try to open the same screens by name. Every temporary edit should carry a marker so it is easy to find and reverse later. This unblocks work on the rest of the app.

Right now SettingFragment imports CancelAccountActivity and LoginStepOneActivity. The cancelLayout click passes CancelAccountActivity.class to ActivityUtils.startActivity. The logout branch first resets the HttpManager base URL. It then builds an Intent for LoginStepOneActivity.class, sets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, starts it, and calls finishOtherActivities(LoginStepOneActivity.class). Each of these is a compile-time reference, so the fragment cannot build while those classes are left out. CommonWebFragment, CommonWebActivity, TemplateActivity and HomeActivity have the same kind of references and get the same treatment.

I keep the navigation working through string class names. I build the Intent with setClassName(requireActivity(), "…CancelAccountActivity") and the same for LoginStepOneActivity. TemplateActivity does the same for fragments through Fragment.instantiate. Commenting the navigation out entirely would also compile, but it would drop the screens from builds that do include them. With string names, the flow still reaches them whenever they are present. The flags and the base-URL reset stay exactly as they are. Every edit gets an H-TEMP marker so the whole set can be found and reverted together.

finishOtherActivities takes a Class, so I cannot keep it without the import. I comment it out, which means logout no longer closes the other open activities. CLEAR_TOP only clears activities above an existing login screen, so this is a real behaviour gap. It needs to be restored before release. If a named activity is missing at runtime, starting it probably throws ActivityNotFoundException, so these entries should only be used in builds that contain the targets. A check should confirm two things. Tapping cancelLayout opens the cancel screen. Logout resets the base URL and launches the login screen with both flags.